In timeline views, a text item that carries a prefix or suffix icon appears as an empty view, and its text never shows. Every text item, with or without an icon, should display its text in the same style as plain text items.

In the text branch of the item loop in TimelineViewHelper, the code builds a textView, sets its layout params and a Gravity.TOP gravity, and then calls setTextData only when both item.prefixIcon and item.suffixIcon are null. When either icon is present, the view is still added to the container but gets no text, so it renders empty. Nothing else in this branch fills in the text, so that guard is the cause.

The simplest fix is to drop the condition and always call setTextData with the same ZTextData.create arguments: type 14, the item, and R.color.sushi_black. I still need to check whether ZTextData.create and setTextData actually draw the prefix and suffix icons. If they do, the icons come along for free. If not, icons need separate handling, but the text should show either way. A test should check that a text item with only a prefix icon, one with only a suffix icon, and one with neither all end up with non-empty text in the container.